The CommWeb gateway code calls the second account type "CommWebAccount2", which says nothing about what sets it apart. The config key is already "account-with-api-password". The code names should say that too, so readers can see this is the account that uses an API password and checkout sessions.

Right now the payment page branches on getCommWebPlugin().isCommWebAccount2() in two places. The first is when it starts a payment: it opens a session and reads successIndicator and session.id. The second is when it handles the callback, where it hands the parameters to processCallbackResponse. The plugin reads the flag from CONFIG_PREFIX plus CONFIG_COMMWEB_ACCOUNT2, and that constant is already "account-with-api-password". The name "Account2" hides what the flag means. I'll rename the method to isAccountWithApiPassword and the constant to CONFIG_ACCOUNT_WITH_API_PASSWORD, and update every caller, including the config check that asks for an API password.

This is a rename only. The config key string stays the same, so existing configurations keep working. A null config value still gives false. Other callers in files I haven't opened probably need the same edit, and the build will catch any I miss. Nearby comments such as "For CommWebAccount2 user" may be worth rewording too. A test should confirm both branches still pick the same path when the flag is true, false, or unset.